The article list that loads more items on scroll misbehaves. If the user reaches the bottom again while a page is still loading, a second request goes out, and the list can get duplicated or out-of-order pages. When a page request fails, the page number has already moved on, so that page is never shown. A response that arrives after the screen is closed still runs against it.

Wanted: only one page loads at a time, a failed page is asked for again on the next scroll, and closing the screen drops any pending answer. The other paged lists should behave the same way.

Right now reqData in ArticleMoreActivity starts one of two requests. In keyword mode it calls getMoreByKeyword, and in tag mode it calls getArticleByTag. Both pre-increment mCurrentPage and subscribe, but nothing keeps the Subscription. The scroll listener asks for the next page when the list is idle, the last position is visible, mArticles is non-empty and mIsLastReqEmpty is false. Nothing there knows whether a request is still running. So a second idle-at-bottom event during a slow load fires another reqData with the next page number, and the two answers can land in either order. The error handlers only show the error and dismiss the dialog. The comment there even admits that the advanced counter makes the failed page get skipped.

My plan is to store the result of subscribe in a field, mSubscription, and use it for two jobs. The scroll listener adds mSubscription.isUnsubscribed() to its guard. In RxJava 1 a subscriber probably unsubscribes itself once it gets onCompleted or onError, so this reads as "no request in flight". That is simpler than adding a separate isLoading boolean, which I would have to set and clear in every success and error branch. The subscription already tracks exactly this. The same field lets onDestroy call unsubscribe, so a late answer no longer touches the adapter or mProgressDialog after the screen is gone.

For the skipped page, each error handler does mCurrentPage--. The counter was bumped when the request started, so stepping it back makes the next scroll ask for the same page. This is only sound because the new guard stops overlapping requests. If two could be in flight, a decrement might undo the wrong increment. I can't send the retry from inside the error handler instead, because a failing network would then loop.

There are edge cases. The listener and onDestroy both dereference mSubscription without a null check. I need to confirm that reqData(true) always runs in onCreate before the scroll listener can fire or the activity can be destroyed. If it doesn't, a null check is needed. When the very first load fails, the counter goes back to 0. But scrolling requires mArticles.size() > 0, so nothing retries automatically, which matches today's behaviour on an empty list. The mIsLastReqEmpty logic is untouched.

TagMoreActivity, OrderListActivity and SystemMessageActivity use the same paging pattern, so they get the same field, guard, decrement and onDestroy. OrderListActivity post-increments with mCurrentPage++, but decrementing on error still brings back the page that failed. Their doc comments that describe failures as skipping a page also need rewriting. A test should check three things. First, a second idle-at-bottom scroll while the first request is pending triggers no new request. Second, after a failure the next scroll asks for the same page number. Third, destroying the activity with a request pending unsubscribes it, so its callbacks never run.